The media picker screen asks for and checks the "manage external storage" permission through calls like `j_2.m(...).g(...).h(...)`, `j_2.d` and `j_2.l`, with a callback type `d_2` whose methods are named `a` and `b`. Nobody reading the screen can tell which call requests the permission, which checks it, which opens the settings page, or which callback branch means granted versus denied. The permission handling should read plainly in terms of the library's real API, without changing behaviour, so the flow can be maintained and reviewed with confidence.

In `PickerMediaActivity`, the permission flow goes through opaque names. `j_2.m(this)` starts a request, `.g(...)` adds `android.permission.MANAGE_EXTERNAL_STORAGE`, and `.h(...)` takes an anonymous `d_2`. Going by their parameters, that callback's method `a(permissions, allGranted)` is the granted branch and `b(permissions, doNotAskAgain)` is the denied branch. Separately, `j_2.l` is called from the "去授权" click handler to send the user to the permission screen, and `j_2.d` guards `refresh()` so the media list reloads only once access has been granted. The shape of the builder and the callback signatures match XXPermissions, so I am mapping each call onto that API: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`, `startPermissionActivity`, and `isGranted`.

Wrapping these calls in a local helper would only add another layer of indirection. Using the library's own names keeps the screen consistent with how other code is likely to read it. The bodies of the granted and denied branches stay the same, as does the permission string. I keep that string as a literal, as it is now, rather than switching to a constant, so the behaviour is guaranteed unchanged. One thing to watch is override resolution. If `OnPermissionCallback` gives `onDenied` a default body, a misnamed override would stop the code compiling, but a missing one would compile and silently drop the denied handling. So I need to confirm that both overrides land on the right methods.

The same names are used elsewhere. The `App` class calls `j_2.i(true)` for debug mode and `e_2.d` for the QMUI swipe-back manager, and both need the same renaming. Other callers of `j_2` probably exist too, and I need to find them. A useful test would grant and deny the storage permission and check that the grant path loads the media while the deny path shows the empty view with the authorise button. It would also check that `refresh()` loads nothing while access is still denied.